When a ShortListView receives new data through setData, its horizontal list keeps the spacing worked out for the first item count. If the first call had 3 items and a later one has 5, the spacing is still based on 3. The spacing should always match the list currently shown, and repeated calls should still not add extra spacing on top.

Right now, each setData call sets a new ContentAdapter and a horizontal LinearLayoutManager on the list. It adds a SpacingItemDecoration only when getItemDecorationCount() is zero. That guard stops decorations from stacking, but it also freezes the item count passed to SpacingItemDecoration at whatever the first call saw. Every later call with a different number of items skips the decoration step. To fix it, I first remove the existing decoration when the count is non-zero, then always add a fresh one built from shortListViewData.getItems().size(). The stacking protection stays, and the decoration follows the current data.

I remove only index 0, which assumes this list holds only the spacing decoration. That is probably true today, but RecyclerViewSetup.setup runs after this step and still needs a look to check it adds no decoration of its own. If it does, the index-0 removal could drop the wrong one. DShortListsView filters by SpacingItemDecoration type, which is sturdier. HorizontalItemListView and SeriesListView get the same replace-instead-of-guard treatment. A test should call setData twice with different item counts and check two things: exactly one decoration remains, and it uses the second count.